Our chat tests cover only sending a plain text from an already open chat. Three paths a real user takes are untested from a cold start. The first is reaching a conversation by opening a poster's profile from the feed and tapping Message. The second is sending a photo chosen with the picker. The third is long-pressing a partner's message to report it. A regression in any of these would pass unnoticed. I want end-to-end tests that start signed in, drive the screens the way a person would, and confirm what the backend records: the message row, the photo upload, and the report row.

Today the chat test class holds a test that sends a text and then waits until the messages table has a row with that text and my sender id. It also checks that the screen shows the text. It does not cover how a user gets into a chat, sending media, or moderation. Those paths cross several screens: feed, profile, notification hub, chat. They also touch the photo picker and the report dialog, so they are the ones most likely to break quietly.

To drive them from the start I use the new StartedApp helper. It clears any leftover Supabase session, sets the Google account property, builds MainActivity, accepts the terms and signs in. It then waits until the header bell shows and the user has loaded. Its tap waits for a target before clicking it, and its until polls the main looper for up to fifteen seconds. That is better than hand-driving an activity controller in each test, and StartedApp closes itself through use. I need my own profile id in more than one test, so a small idOf helper finds it in the profiles rows by the email BackendHarness.newUser returned.

For the profile path I insert a post authored by a fresh user straight into the server store, then sign in as a second user. I tap the author's name, then profile_message_button. I wait for chat_screen and the empty-state greeting that names the partner, then type and press chat_send_button. The checks are that the text appears and that a messages row has that text and the partner as recipient_id. The recipient is what proves the chat was opened with the right person.

The photo and report tests both need an existing conversation. I put that setup in openChatFromTheHub, which inserts a conversations row keyed by FeedViewModel.conversationIdFor(me, partner). The participant order comes from pickFirst and pickSecond, which still need a look to confirm they match the app's ordering. It also inserts an unread message from the partner, then opens it through header_notifications_button and conversation_row_<id>. Entering through the hub mirrors the hub test beside this one and tests the real entry point. Sending from a profile first would make one test depend on the other path.

The photo picker cannot show UI under Robolectric. After tapping chat_photo_picker_button, I write a small ARGB_8888 bitmap as a PNG into the app's cache directory. I answer the most recent pending launcher with that file's Uri through ManagedActivityResultLauncher.pending(). The pending registry is probably a test-side shim, and its last entry should be the picker I just launched. I check that the messages table gets a row from me whose image_url contains "chat_photos". That confirms the upload went to the chat bucket and the URL was stored, without depending on how the image renders.

For reporting, I long-press chat_message_bubble_<messageId> on the partner's message, choose "Spam / Scam", and press Report. The test waits for a reports row whose target_id is the message id and whose reason contains "Spam". It then checks that chat_report_message_dialog is gone, so the dialog is seen to close after filing. Each test builds its ids from System.nanoTime() so rows from earlier tests in the shared store don't collide. The row checks compare trimmed JSON strings, the same way the existing test does.